When the app targets Android 14, opening the game picture screen crashes. Registering the receiver for the "create.user.update.pics" broadcast now has to state whether other apps may send to it. The screen should open normally on new Android versions and keep working unchanged on older ones.

In onCreate, GamePictureActivity creates an UpdateSelectedPicsBroadCast and registers it with registerReceiver for an IntentFilter on "create.user.update.pics", with no flags. On Android 14, a context-registered receiver with a non-system action has to say whether it is exported, or registration throws. The broadcast is only meant to refresh the selected pictures inside this app, so Context.RECEIVER_NOT_EXPORTED fits. I pass it through the three-argument registerReceiver overload only when Build.VERSION.SDK_INT is at least TIRAMISU, which is the level where that constant exists. Older devices keep the current two-argument call. ContextCompat.registerReceiver would also work, but it probably needs a newer androidx.core than the project may have.

I need to check how "create.user.update.pics" gets sent. If it is sent with sendBroadcast from inside the app, a not-exported receiver still gets it, and that is what a test should confirm on Android 14 and on an older device. If another package sends it, the flag would have to be RECEIVER_EXPORTED instead. Context needs to be imported, and Build does too.